Plugin installation and removal misbehave under failure and concurrency. A second install can start while another is still in progress. A failed install can leave the worker thread marked as "installing", and an install rejected as a duplicate is never closed out in the action log. Failed installs are logged as executed, and jar deletion carries on after it has failed. The "already started" message lacks the plugin name, and icon copying leaks file streams. Installs should be exclusive and always closed out. Failures should be logged as errors and stop the operation, and shared state should tolerate concurrent access.

The duplicate-install guard, checkInstallationAlreadyRunnable, looks for threads whose name starts with UPDATE_THREAD_PREFIX. It only counts them when their state is RUNNABLE. An install spends much of its time copying files, running scripts or waiting on the database, so the thread is often BLOCKED, WAITING or TIMED_WAITING and the guard misses it. I want any thread carrying the prefix to count, apart from the calling thread. The caller is excluded because the install path renames the current thread itself, and it must not block on its own name.

That stricter check makes renaming safe only if the name is always restored. Today the method renames the thread, does the copy and registration, and resets the name only on the last line. Any IOException or LoggerInstallActionException in between leaves a pooled thread with the prefix for good. Under the new check, that would block every later install. I'll move the body into a private copyAndRegisterPlugin and wrap the call in try/finally, so the rename is undone on every exit. I prefer this to a flag or counter because thread names are what the guard already inspects, and the finally keeps the two in step.

When the guard fires, the code logs an event and nothing else. The action opened for operId is never ended, and the caller gets no clear rejection. I'll end the action with ACTION_ERROR and return Result(2, msg), the same code the install failure path uses. In that failure path, endAction currently reports ActionStates.EXECUTED even though the message says installation failed, so it becomes ACTION_ERROR. In the successful branch of the same method, I'm dropping the changePluginState(INSTALLED) and execInitScript calls that run after the action is ended. I still need to confirm the remaining flow sets the INSTALLED state and runs the init script exactly once. Otherwise this leaves the plugin in UNKNOWN.

During removal, a failure to delete the jar logs an error and ends the action with CANT_DELETE_ARCHIVE, but execution falls through to the folder and schema cleanup. That works on a half-removed plugin and may try to end the same action again. A plain return after endAction stops it. deletedPluginList is a static LinkedList shared across request threads. Wrapping it in Collections.synchronizedList makes single calls safe. Anywhere that iterates it still needs an explicit synchronized block, so I'll check the call sites.

The smaller fixes are these. The "already started" result returns PLUGIN_ALREADY_STARTED raw. I'll pass it through String.format with plugin.getNameRus(), after checking that the constant has exactly one placeholder. The icon upload opens in and out but never closes them when the copy throws. A finally with IOUtils.closeQuietly on both covers that, and it tolerates either being null if opening failed.

Tests should pin down several cases. A thread named with the prefix that is sleeping or blocked must make the guard return true. The calling thread itself must not. An install that throws midway must leave the thread's original name in place, and a later install must then succeed. A rejected duplicate must return code 2 and end the action with ACTION_ERROR. A failed install must also end with ACTION_ERROR. A failing jar deletion must not reach the folder-deletion step. The "already started" message must include the plugin's Russian name.